Subfolders with no description get the literal text "EMPTY_STRING" as their description instead of the intended empty value. Related resources and documents, and the documents tag's help text, have the same problem. The Knowledge Directory tags also each repeat the sentence "This tag only works with the Knowledge Directory Adaptive Layout." in their own help text. Descriptions should come out right, and that notice should be kept in one place.

In SubFoldersDataTag, when strDesc is null or equals "FN", it is set to the quoted literal "EMPTY_STRING", not to the EMPTY_STRING constant. So the page shows that word to users. RelatedResourcesDataTag and DocumentsDataTag have the same mistake, including in the DocumentsDataTag help text. The fix is to drop the quotes and use the constant everywhere. Special-casing the literal downstream would only hide the bug. I still need to check where EMPTY_STRING is defined and what value it holds. A test should pin down that a null or "FN" description gives the constant's value, not the word "EMPTY_STRING".

The sentence "This tag only works with the Knowledge Directory Adaptive Layout." is written out in several tag descriptions. I'll replace it with a shared KD_PAGE_ONLY_CONSTANT, probably defined on AKDPageTag, so every tag shows the same text. That constant must keep the trailing space so the text that follows still joins cleanly. While I'm here I'll tidy small things. The folder-URL method can return the URL directly instead of going through a temporary variable. In BreadCrumbsDataTag the variable becomes folderURL, and in DocumentsDataTag GetCustomPropDataObject becomes GetCustomPropList, since it returns a list. None of these tidy-ups changes behaviour.